ProfileViewModel no longer builds against the rest of the app. It still uses the old app.core placeholder types and names for the login delegate, avatar callback, analytics tracker, avatar model, event wrapper, preference accessors and passenger utilities. Its sibling view models have already moved to the real project types. The profile screen needs to work with those real types again.

Picking and saving an avatar should still work through the avatar dialog. Profile attributes should reach both CleverTap and Insider. The scoot lingo button must not crash while the DI graph supplies no scoot lingo service.

ProfileViewModel delegates to a LoginViewModel and implements ResultCallback8, overriding onLoginEvent to receive the chosen avatar. It takes an InsiderEventTracker and a ScootLingoUseCase in its constructor. It works with an Avatar that has avatar and sex fields, and it reads preferenceStorage.avatar plus the getPromotionsNotifications and getFlightNoticeNotifications accessors. Date and phone formatting go through PassengerUtils. Retries come through retry(), subscriptions are stored with addToDisposables(), and saving ends with finishSaving().

Most of those names do not match what the rest of the app now uses. TripsViewModel and BookingDetailsViewModel already delegate to LoginViewModelDelegate and use the com.valbenex StringProvider and use-case types. ProfileDetailsViewModel, the base class here, now overrides onSnackAction, calls updateProfileUseCase(profileDomain) directly and uses addDisposable. This class is the one left behind. I'm moving it onto the same vocabulary rather than adding adapters, so the profile screen shares one set of types with its siblings.

Most of the work is renaming and rewiring:
- The avatar callback becomes AvatarAction.onSelectAvatar, and Avatar is built with id and category.
- Consuming the event uses getContentIfNotHandled().
- The stored avatar moves to selectedProfileAvatar, and the notification flags become preferToReceiveNewsPromotions and preferToReceiveNotifications.
- The use case is invoked as a function.
- ApiResult.Failure exposes error.
- The profile copy uses companions.
- Phone codes come from ScootUtils.getPhoneCodes, keyed by code and countryCode.

Analytics now go to two trackers. CleverTapAnalyticsTracker gets the attributes map and UseInsiderAnalyticsTracker gets its own HashMap copy, so Insider cannot mutate the map CleverTap received. I'm adding onSaveAvatar so the dialog's save button has an entry point. After saving I call onCancel so the dialog closes the same way whether or not anything was saved.

The scoot lingo service needs special handling. The DI component does not provide a ScootLingoUseCase, so keeping it as a constructor parameter would break injection. I'm making it a nullable var that defaults to null. scootLingoPressed returns early while it is unset, so the button does nothing instead of crashing. Once set, it calls execute() and keeps the same loading, success and error events.

Several edge cases should stay as they are:
- A second saveSelectedAvatar call finds the event already consumed and saves nothing, but still calls onCancel.
- retrieveProfile still overwrites the stored avatar with the server's value and falls back to "avatar_0" when that value is null.
- The phone lookup still relies on the two mapped lists lining up index by index. An unknown country code gives -1 and leaves Phone out.
- DOB is still only added when non-empty. It now goes through ScootUtils.stringWithoutTimeZoneToDate(...).toDate(), so its type is probably a Date rather than a preformatted string.
- onSnackAction here overrides the base class version, so a retry fetches the profile again instead of resending the last update.

Other pieces need a look alongside this. The DI module has to build ProfileViewModel with both trackers and without the scoot lingo argument. Any layouts or fragments bound to the old callback names probably need to move to onSaveAvatar, onSelectAvatar and onSnackAction. Whatever is meant to supply the scoot lingo service has to set the property, or the feature stays inert.

Tests should cover these behaviours:
- onSelectAvatar followed by saveSelectedAvatar stores the avatar id in selectedProfileAvatar, updates selectedAvatar and sends an updated profile.
- A repeated save sends nothing.
- A null server avatar shows "avatar_0".
- scootLingoPressed with no use case set emits no loading event.
- Both trackers receive the same attributes.
- An unknown phone country code omits Phone.